The RETA setup in RetaProxy no longer builds against the current codebase. The app component, the client-info helper, the operator asset loader and the RETA event manager builder have all changed shape, and this class still uses the old casts and names. Other logging and config classes are being moved to the new accessors at the same time. RetaProxy should be brought in line so it compiles and configures the event manager as before. That means the same config keys, the same chameleon reta_config.json lookup, the same error reporting, and the same app info values.

Right now RetaProxy reaches every dependency through `(AppManager.appComponent as ConnectComponentImpl)`. It reads reta_batch_size, the mobile or TV flush interval, reta_delete_events_after_min and reta_max_event_store_threshold from the client config. For chameleon operators it asks the operator manager whether operator assets exist and loads reta_config.json from the chameleon assets directory. It then fills a builder and hands the builder's fields one by one to the RetaEventManager constructor. initAppInfo takes the carrier and base URL from ClientInfo.

The neighbouring code is moving to a typed accessor, `AppManager.component`. The remote logger appender and the playback checks use it for getClientConfig, getLoginController and similar calls. ClientConfig2 now holds the carrier lookup. The builder and some loaders appear to have renamed members too. Since this class uses all of them, it stops compiling until it follows.

The simplest route is a mechanical migration rather than a redesign. Every config read goes through `AppManager.component.getClientConfig()` with the same keys. I keep the mobile/tablet versus TV branch exactly as it is, and I leave the existing unchecked reads alone, since changing validation is not the goal.

The chameleon branch is the least obvious part. The asset check becomes `hasHostConfig()` on what `getAnalyticsTracker()` returns, and the JSON load moves to `imageLoader.loader.loadJsonFile`. That loader probably returns a loosely typed value, so I cast the result to `OperatorRetaConfig?` to keep the local's declared type. The directory and file name stay the same, and chameleon operators without host config still end up with a null config. I considered keeping the old operator manager call through a cast to ConnectComponentImpl, but that would leave this file as the odd one out next to its neighbours.

On the builder side, the renames are:
- `pubSubSettings` becomes `pubSubConfig`.
- `postOnErrorEvent` becomes `callback`.
- The filter, context provider, interceptor and listener collections become `listeners`, `eventStores`, `handlers` and `extraSinks`.

I keep the positional order of the RetaEventManager arguments matched to the constructor. Swapping two list parameters of compatible types would compile quietly and misroute events, so that order is the thing to double-check.

Two type changes need care. First, `builder.logger` now seems to be nullable while the constructor wants a non-null value. It is assigned the log adapter a few lines earlier, so `!!` holds there. Second, the error callback's message is now `String?`. The body that builds the ErrorInfo and republishes the ErrorEvent still needs a look to be sure it tolerates a null message rather than assuming text. The batch-size check stays, and so does the pubSubConfig check, which still always passes because the project-id branch either sets it or throws. In initAppInfo, the carrier comes from `ClientConfig2.getCarrier()` and the base URL from the `baseUrl` property. The language stays the English display name of "en".

Tests should pin the following:
- The event manager receives batch size, flush interval, max queue size and max age from the matching config keys, with the device-type branch respected.
- A chameleon operator with host config loads reta_config.json; otherwise the config is null.
- A delivery failure with a null message still produces an ErrorEvent tagged RETA with the subcode, attempt and HTTP code.
- initAppInfo forwards the carrier and base URL from ClientConfig2.
- A missing project id still throws "error fetching project id".